The block-parsing loop in this task handler no longer lines up with the position and constraint APIs it depends on. Those APIs have been renamed elsewhere, so the handler has to follow along before the project builds again. There is also a real behaviour problem. When the loop decides whether to emit checkbox tokens for a list item (scanning for the first '[' after the constraint prefix), it keys off whether the list continues rather than whether the item actually carries a checkbox. Checkbox markup should be produced only for items that have one.

Today the main loop in AppTaskHandler walks a position object through the document. It reads the line text from `match.line` and the offset within that line from `match.localPos`. It asks `ConstraintsUtils.charsEaten` how much of the line the current and next constraints consume, and it moves forward with `match.advance`. Constraint objects are used through `appliedTo`, `extendedBy` and `indent()`, and the next line is fetched with `match.nextLine()`. The position and constraint types have been reworked in other files to use more descriptive names. In the new naming the line text is the current line, the local position is the offset in that line, applying constraints to the next line also adds modifiers, and advancing means producing the next position. As written, this file refers to members that probably no longer exist, so the task is mostly to bring every call site in the loop onto the new names.

I plan to do this as a straight rename and not rework the control flow. The loop has three careful steps: extending the last matched frame, the provider pass, and opening new markers. Each compares `matchPatternIndex` against the chars-eaten count of `state.current` or `state.next`, and the `-1` sentinel for "line start" runs through all of them. Changing names only leaves those comparisons byte-for-byte equivalent in meaning. I still need to confirm that the renamed methods keep the old semantics. In particular I want to check that `applyToNextLineAndAddModifiers` behaves like the old `appliedTo`, and that `addModifierIfNeeded` can still return null, because the code falls back to `processor.state.next` when it does.

The one change in meaning sits in the skip-prefix branch. When `skipLength > 0`, the position is not the line start, and the next constraints are no deeper than the top constraints, the code checks whether `nextConstraints` is a `LineConstraints`. It then looks for the first '[' after the position to emit a delimiter `TypedRange` plus a content range. That content range is clamped with `Math.min` against `match.nextLineOffset()`. The gating flag is currently `listContinues`, so a continuing list item without a checkbox goes down the bracket-scanning path. It then relies on the "reached line length" fallback rather than simply calling `addConstraintTokens`. Gating on `hasCheckbox` matches what the branch actually does. Items without a checkbox then take the plain `processor.addConstraintTokens(nextConstraints, match, collector)` route.

I need to watch some edge cases. A checkbox item whose '[' is the last character before the next line must still be clamped by `nextLineOffset()`. A position of exactly `-1` must never enter the checkbox branch, and the existing `matchPatternIndex != -1` guard still ensures that. Nested lists where `getIndent()` of next exceeds the top constraints must skip token emission and only advance.

Beyond this file, anything else that still uses the old member names needs a look. The property behind `hasCheckbox` must be set by whatever builds `LineConstraints`. If `listContinues` is still used elsewhere, its meaning should be checked rather than assumed.

Tests should pin down several things. A task-list item such as one with an unchecked box yields a checkbox delimiter token and content token at the right offsets. A plain continuing bullet item yields only the ordinary constraint tokens and no bracket-derived ranges. A multi-line list keeps producing the same token stream as before the rename, which guards against a rename that quietly changed the meaning of chars-eaten or of position advancement.